The idle collected-products list gets stuck when a network request fails. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. The fragment also can't be recreated by the system because it has no empty constructor.

Right now the request callback in IdleCollectProductFragment only hides the dialog in onHttpEnd and handles success. Nothing handles failure. When a pull-to-refresh or load-more request fails, refreshLayout is never told to finish. Presumably page was already incremented before a load-more call, and it stays incremented, so the next attempt asks for the page after the one that failed. I'll override onHttpFail, call super so the default error handling still runs, and decrement page only when it is greater than 1 so a failed first load can't push it below the first page. Then I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and I expect calling the one that isn't active to be harmless, though that is worth confirming.

Separately, the only constructor takes an OnTotalCountListener. Fragment recreation after process death or a configuration change needs a public no-arg constructor, so I'll add one. In that case listener will be null, and any place that calls it probably needs a null check; that still needs a look. A test should check that after a failed load-more, page drops back by one and both spinners stop, and that a failed first-page load leaves page unchanged.